The KDoc comments on the iqama flow tests begin with a "J20:" prefix. The label is unclear to anyone reading the tests, and it ties the descriptions to an outside numbering scheme. The comments should just describe the behaviour under test, so they stay readable and keep their meaning as that scheme changes.

Two tests in IqamaFlowTest have doc comments that start with "J20:". They are templateOpensIqamaCountdownThenAzkar and inJamaatFromPremiumTemplateReturnsThere. The rest of each comment already says what the test checks. At Fajr azaan the template opens the iqama screen, which counts down and then hands over to azkar. When opened from the premium template after iqama, the screen counts the jamaat from iqama and then returns to that template. The prefix tells a reader nothing. It is probably a journey or scenario tag, and it can go stale without anyone noticing. So I drop it and capitalise the first word of each sentence so it reads cleanly.

This changes comments only. Test names, assertions and helpers such as Flow.awayFromMidnight stay as they are, so behaviour does not change and no new test is needed. The same prefix probably appears in other test files too. I still need to search the project for "J20:" and similar tags so the cleanup is consistent across the suite.